On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the leave-message list fails to load and the unread count is wrong. The numbers in the generated SQL get written in local digits, which SQLite cannot parse. Queries must work regardless of the user's language.

Both loadPage and countUnread build raw SQL with String.format using Locale.getDefault(). The %d conversion is locale-sensitive, so under a locale like Arabic the LIMIT offset and count, and the MESSAGE_STATUS value 0, come out in that locale's digits rather than ASCII digits. SQLite then rejects the statement or matches nothing. That breaks paging and makes countUnread misreport. The fix is to pin the formatting locale to Locale.US in both places, so the numerals are always ASCII. Passing the values as bind arguments to rawQuery would also work, but switching the locale is the smallest consistent change.

Other String.format calls that build SQL in this class or elsewhere in the project probably need the same treatment and are worth a search. A test should set the default locale to something like ar-EG, then check that loadPage returns rows and that countUnread counts messages with status 0.